The main screen activity no longer builds. The cash balance helper, its listener interface, the priority scheduler's package, and several base activity and broadcast helper methods have been renamed, and this activity still uses the old names. Other screens, such as the wallet landing fragment, the NPS thank-you screen and the profile editor, are being moved to the new names at the same time. Please bring the main activity in line so the app builds again. Behaviour must stay the same: drawer navigation, deep links on new intents and resume, wallet balance refresh, notification redirects, and broadcasts.

Today MainActivity implements FetchBharatAgriCashHelper.BharatAgriCashListener, has a FetchBharatAgriCashHelper injected as walletBalanceFetcher, and calls fetchBharatAgriBalance(). Its balance-refresh override is onWalletBalanceCached(). It is called from the "INTENT_WALLET_BALANCE_FETCHED" broadcast case, from onBalanceFetchFailed(), and near the end of the resume path. It imports ApiPriorityScheduler from the service package. It also calls many inherited helpers by their old names: setDeepLinkListener, openDeepLink, openWebPage, openCallExpert, shareApp, clearDeepLinkData, handleIntentDeepLink, openPlanDetails, openFarmFragment, openNotificationsFragment, showApiErrorDialog and setFloatingVideoListener. On the broadcast helper it calls sendBroadcast. Those members now go by other names, so this class no longer compiles.

The cause is a rename across the project, not a logic bug. BaseActivityV3 already injects FetchCashBalanceHelper and exposes showErrorDialog. The wallet fragment already implements FetchCashBalanceHelper.CashBalanceListener, and its comments name onBalanceUpdated and onBalanceFetchFailed as the outcome callbacks. So I switch the import, the implements clause and the injected field to FetchCashBalanceHelper. I rename the override to onBalanceUpdated and point all three callers at it. The fetch becomes fetchCashBalance(). onBalanceFetchFailed keeps its name, and I keep the debug log strings as they are, so log output does not change.

For the inherited calls, I map each one onto its renamed counterpart with the same arguments and the same order of calls. Drawer redirects and handlePostLoginMessage go through redirectUsingDeeplinkBase. The web page URL goes to openFragmentByTag, call_expert to checkForCallPermission, and share to setLoading(false, ...), matching what ThankYouFragment now does. In onNewIntent and onResume, handleIntentDeepLink becomes getDeeplinkFromIntent. The plan and notification openers become openPlanDetailFragment, launchPlanDetails and openNotificationFragmentFromReplica. Every broadcast on eventDispatcher2 moves to sendBroadcastAction, which EditProfileFragment also uses. The no-internet case uses showErrorDialog. I keep the control flow exactly as it is. That means the extra-priority chain in onNewIntent (deeplink, redirectTo, planId, refreshDU, SELECT_TAB), the broadcast before plan details, and the Integer.parseInt path whose failure leaves the notification flags set all stay as they are. The task is a rename, not a refactor.

A few mappings need a closer check before I trust them. clearDeepLinkData becomes setDeeplinkHandled(false). The comment in onNewIntent says deep link state is cleared and the handled flag reset, so I need to confirm that the new setter really clears any stored deep link data too. If it only flips the flag, a stale link could be replayed. The two listener registrations become setNavigator(this) and setFloatingHashListener(this). floatingVideoPlayerInit also now calls setFloatingHashListener, so that registration happens twice. I need to confirm that setFloatingHashListener covers the DeepLinkRouteListener role. Otherwise route callbacks could stop arriving. The names openFragmentByTag and setLoading are unclear for what they do, so I should read their bodies to confirm they still open the web page and share the app.

Other code probably still uses the old names. That includes subclasses of BaseActivityV3 such as DashboardActivityReplica, other callers of the balance helper or its listener, and references to the old scheduler package. The project-wide rename is meant to cover these, but I should build the whole app and search for leftover symbols rather than assume it is done.

Tests should pin down behaviour, not names. The "INTENT_WALLET_BALANCE_FETCHED" broadcast and onBalanceFetchFailed should both reach onBalanceUpdated and refresh the current fragment. In onNewIntent, only the first matching extra should be acted on, and the planId path should send "INTENT_POST_FETCH_DU_AND_USER" before plan details open. A drawer item should prefer its localized web page URL, then fall back to its key. A deep link delivered through a second intent should be processed again.